Many places across the app open the local "xid_menu" database, and each passes a bare 0 as the open mode. Nobody can tell at a glance what mode is meant. The mode should be written in a self-explanatory way, and the app's behaviour must stay exactly the same.

In MyOptionSangse, when the option screen loads a sdCode's rollbook subjects, it calls openOrCreateDatabase("xid_menu", 0, null). The same literal 0 shows up in sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, sgrouptab1 and other callers. The 0 means private mode, but the reader has to know that. I'm replacing it with Context.MODE_PRIVATE everywhere. That constant's value is 0, so the mode value, the file name and the cursor factory all stay the same, and no real behaviour changes. I'm not adding a shared helper to open the database, because that would be a bigger change than this calls for.

Files that don't import android.content.Context yet need the import. MyOptionSangse is one of them. A few other files may already have it, and the compiler will point out any I miss. I'll also search for any remaining openOrCreateDatabase calls still using 0. There's nothing new to test. The only check is that the existing database screens still read and write the same data.